The rule tests for the pinball table leave a temporary directory behind after every run, and several of them reach their situations by writing internal state straight into the game (game and sub states, target states, a multiball flag) rather than by playing into them. That means they can pass while the real trigger is broken, or fail on a harmless refactor. Some assertions also pin details beyond the rules we care about. The tests should reach each feature through the shots that start it, check only the rules that matter, and clean up after themselves.

The class-level setup writes a short string table into a directory from Files.createTempDirectory, but that Path is a local in startPhone. The @AfterClass method only clears p, so the directory and short.lng stay on disk. I want the Path kept in a static field and removed recursively in stop(). The same cleanup is probably needed in GameJobsTest, so I'll put one recursive delete helper there, deleteAll(Path), and call it from both classes. stop() then has to declare IOException.

The bigger problem is how the game tests get into position. The bonus-count test sets gameState to 1 and subState to 8 and then updates. The bonus-choice test sets gameState 2 and subState 8. The jackpot test zeroes hTarget1State through hTarget3State and hits only code 15. The multiball drain test sets multiballActive to true. Each of these assumes a particular internal encoding and skips the rule being tested, which is whether the shot actually starts the feature. I'll light the relevant arrow instead and hit the target. For the bonus count that is holeArrowState plus a hit on 6. For the bonus choice it is bonusHoleArrowState plus a hit on 16. For the jackpot I hit codes 12 through 15 in order with letterIndex at 4. For multiball I set multiballArrowState and hit 32 before the drain on 33. Setting the arrow states is still a shortcut, but those arrows are what the player sees, so they are a better place to start than the game-state machine. I'll keep the existing assertions on what follows: the tenfold count step, the jackpot of 2500000 with jackpotState 1, and gameState 3 after the drain.

The high-score test needs a rethink around ties. The table is 1000 down to 100 in steps of 100. Recording 900 should put the new entry below the existing 900, giving 1000, 900, 900, 800 … 200 with highlightIndex 2. That tests the tie rule directly, so the 950 case and the second 900 call add nothing. Recording 250 lands at index 9, and scrollOffset has to bring that row into view at 9 minus visibleRows plus 1. Recording 250 again is the edge case. It ties the last row, so it must not enter, the array stays the same, and the menu goes back to MAIN.

Some assertions pin behaviour I don't want to promise, and I'll drop them. One is the trailing-space case of wrapText. Another is reflect(4, 0). A third is the extra key codes (-1, -26, -4, -59 and '7'), which probably depend on the device. The key test keeps -11 mapping to 14, -12 to 15 and -62 to 13, with '#' unmapped. Pressing '#' must leave every key state false. That checks unmapped codes better than pressing -7 did.

The Rect test checked corner ordering and that translate maps null to null. That is internal plumbing rather than a table rule, so it goes, and with it the imports for Constructor and assertNull.

Once this is done I'll run the whole class to confirm that each shot-driven setup really reaches the state the old direct writes forced. I'll also check that the temp directory is gone after the class finishes.